Adding or updating a product currently sends an empty form, so the nickname, category and record type a caller supplies are dropped and the server never receives them. Both operations should carry those values, letting a product be created with its fields and later renamed or recategorised.

Today setProductInfo has an empty body, so the values it receives are thrown away. addProduct and updateProduct each build an empty FormBody.Builder and post or put it as-is. The doc comment even says the form is sent without any fields. The fix is to have setProductInfo store nickname, category and recordType on productInfo. Both request builders then read from that stored state, which matches how EventRecording keeps its body in currentRecordingData. I'll send nickname, the category as a string, and an "info" field holding a small JSON object with record_type. I quote the value with JSONObject.quote rather than plain concatenation, so quotes or backslashes in the record type don't break the JSON.

The add and update forms are identical, so the same three fields go into both. The doc comment needs rewording to say the form carries the last setProductInfo values. A test should add a product and check the returned nickname. It should then update it with a different name, category and record type, and query it back to confirm the stored values changed.